The dialog and battle-overlay code still calls the old drawing helpers (text wrapping, number drawing, padded numbers) and the old sprite animation accessors. The rest of the project is moving to one shared utility class and a renamed sprite API, so this file stops compiling and holds the build back. Update it to the new names. Message boxes, floating damage and heal numbers, the hit, miss and level-up effects, and the character info panel must look and animate exactly as they do now. Nothing about layout or timing should change.

This file leans on two outside APIs. The first is the static drawing helpers on DrawUtil. wrapText breaks a dialog message at '&' and wraps it at 284 px for the 320 px screen. drawNumberWithIcon draws the floating effect values: hit digits with hitDigits[10] for positive values, loss digits with lossDigits[11] and the value negated for negative ones, and loss digits with no icon for zero. drawNumber and drawPaddedNumber fill the character info panel, with the second and third fields padded to 2 digits. The second API is the sprite accessors getSequence, setSequence and setFrame, which drive the hit effects.

The project is folding those helpers into GameUtil. Other screens are being moved to GameUtil.wrapText, GameUtil.drawScore and GameUtil.randomBelow in the same pass. Once DrawUtil goes away, every call here breaks. The sprite class is being renamed at the same time. What is called the sequence today becomes getFrame/setFrame, and today's per-step setFrame becomes setState. So this is a rename pass with no change in behaviour. I'll keep every argument as it is: the same digit arrays, the same icon indices, the same '&' and 284, the same padding width of 2, and the same offsets built from blueDigits[0].getWidth().

I could leave a thin DrawUtil that forwards to GameUtil and skip touching this file. I won't. The point of the work is one name for each helper, and a forwarding class would keep both names alive and let new code keep using the old one. Calling GameUtil directly matches what the team setup screen and skill menu are doing.

The sprite rename is where I can slip. It is not a plain text substitution, because setFrame exists both before and after with different meanings. Each old setSequence(n) and getSequence() becomes setFrame(n) and getFrame(). Each old setFrame(hitEffects[i][6]) becomes setState(hitEffects[i][6]). If I did a search-and-replace in the wrong order, the sequence index would land in the step setter and the effects would show the wrong animation.

This applies the same way to invalidSprite, missSprite and levelUpSprite. In phase 0, each branch selects animation 0 if needed, sets the step from hitEffects[i][6], paints, and increments. Once the counter exceeds getFrameCount() - 1, it resets the counter, sets hitEffects[i][5] to 1 and switches to animation 1. Phase 1 only makes sure animation 1 is selected before painting. The sprites are shared by all slots, so each slot must reselect before painting, and that guard has to keep the same comparison. getFrameCount keeps its name in these calls. I should still check that it counts steps within the current animation under the new API, because the phase 0 to phase 1 switch depends on it.

Other files in the same pass need their own edits, such as ImageLoader.load becoming createImage and the font moving to GameHelp. This file already uses ImageLoader.createImage and GameHelp.font, so only the helper and sprite names change here. The comment saying each slot "reselects its sequence and frame" still describes the behaviour.

A test should first confirm that the file compiles with no DrawUtil reference left. Then it should check three things. A multi-line message wraps at 284 px with '&' forcing breaks. A floating value of zero, a positive value and a negative value each draw with the right digit set and icon. A hit, miss or level-up effect steps through its opening animation, moves to animation 1 after the last step, and keeps looping there.